Error codes in the networking helper are hard-coded as bare integers: -10000 for out-of-memory, -100 for JSON syntax errors, -4 for network I/O and -1 for unknown failures. The same values are also scattered across the web-service caller and the GCM registration flow. Readers cannot tell what a number means without tracing it, and callers that compare codes can drift out of sync. The codes should be named in one shared place and used everywhere, with the numeric values clients see unchanged.

Right now each catch block in BizwebClientHelper builds a ServerResponse. It writes a literal into errorCode, puts the exception message in errorMessage and serializes the result with JsonUtils. The literals are -10000 for OutOfMemoryError, -100 for JsonSyntaxException, -4 for IOException and -1 for any other Exception. The BizwebException branch takes its code from the exception itself, so that one stays as it is. The trouble is that these numbers mean something only by convention. BizwebWSCaller throws -3 and -4 on its own, and GcmRegisterService checks for 0 as success, so the same meanings are spelled out in several files.

I'd rather not declare private constants in each class. The point is that producer and consumer share one definition. That means one nested ErrorCode holder in the common Constants class, which the project already imports from the common package. I'm also adding an OsType holder for the Android os type, which is currently the literal 1 in the GCM request. Each constant must keep the exact value it replaces. This is a naming change, and anything parsing the serialized responses must see identical numbers. IOException mapping to the NETWORK_IO constant has to agree with the code BizwebWSCaller throws, so both should point at the same constant.

Along with this class, BizwebWSCaller and GcmRegisterService need updating, and a project-wide search for other bare error literals probably still needs doing. A test should force each exception path and assert that the serialized errorCode still equals the previous number. A second check should confirm that SUCCESS is 0, so the GCM registration check behaves the same.